Following an episode sometimes records the wrong video. The follow state is tied to the position that was current when the user tapped, but if older episodes load in at the top of the feed before the server replies, everything moves down and the saved position now points at a different video. The position adjustment after such a load can also be off when the number of displayed entries differs from the number of fetched videos. Separately, a first-page load that finishes after the screen is gone should not crash. The follow should always land on the video the user tapped.

Right now, tapping follow reads `mCurrentPosition` into `itemCidInt` before the request starts, and the success callback passes that value straight to `recordFollowedEpisode`. The load-before path inserts new entries at index 0 of the adapter and bumps `mCurrentPosition` by `list.size`, the count of raw `Video` objects. So when a load-before completes while a follow request is in flight, the captured index is stale by exactly the number of prepended entries. Also, the adapter gets `convertToVo(list)`, not `list`. If that conversion ever produces a different count, both `mCurrentPosition` and `EpisodeListView`'s `episodeIndex` drift away from the real adapter positions.

I don't want to just re-read `mCurrentPosition` in the callback. The user may have swiped to another video in the meantime, and the comment on this code says the intent is the item current at tap time. Recording by video id instead of index would be cleaner, but `recordFollowedEpisode` takes an index, and I'd rather not rework its contract here. So I keep a running total of prepended entries in the fragment, `mPrependedCount`. I snapshot it at tap time, and at response time I add the difference to the captured index. That delta also covers several load-befores finishing during one request. The failure path records nothing, so it needs no change.

For the count itself, I convert once, keep the result as `vos`, pass it to `addData`, and use `vos.size` for both `mCurrentPosition` and `mPrependedCount`. That way every index shift matches what actually went into the adapter. `EpisodeListView` has the same mistake in its `LOAD_BEFORE` branch, so it should use `viewObjects.size` too, keeping the two indices consistent. On the initial load, `requireView()` throws if the callback fires after the view is destroyed. Switching to `getView()?.` matches how the load-before path already looks up the list. Whether the rest of that callback is safe without a view probably still needs a look.

A test should tap follow at some position, complete a load-before of N items before the follow response arrives, and check that `recordFollowedEpisode` receives the original position plus N. With no prepend in between, it should receive the original position unchanged. Another test should make the conversion yield a different count from the fetched list, and check that `mCurrentPosition` and `episodeIndex` still point at the same video afterward.